The student-picker list in MultiDateSelectDialog builds its row divider through an unclear class, androidx.recyclerview.widget.q, with only a context argument. Several other screens use the same cryptic reference. The dialog should keep vertical dividers between rows while using a readable, public RecyclerView decoration API, so the code stays understandable and maintainable.

In MultiDateSelectDialog the RecyclerView gets fixed size, a LinearLayoutManager, an item decoration from androidx.recyclerview.widget.q built from the application context, and a DefaultItemAnimator. The name q says nothing about what it does. The only clue is that it is passed to addItemDecoration in a vertical list, so it is probably meant as a row divider. I want to replace it with the public DividerItemDecoration, which draws that divider.

DividerItemDecoration takes an orientation as well as a context. The layout manager here is a default vertical LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL to match. This file already uses fully qualified names for the decoration and for DefaultItemAnimator, so I keep that style and add no import. The same reference appears in HistoryDialogClickListener, ClickDispatcher, TSDCChonTinhActivity, KhaiBaoYTeActivity, DsTinNhanActivity, QuanLyNeNepActivity and GopYActivity. Those need the same swap, and ClickDispatcher and GopYActivity also need their o animator replaced with DefaultItemAnimator. A UI check should confirm that dividers appear between rows and that the list otherwise behaves the same.